The issue pipeline's error listener and the network classes depend on a bundled in-package copy of Volley whose types and methods have unclear single-letter names. The code should use the standard Volley library so it is readable and works with normal Volley requests.

IssueSubmitErrorListener implements the interface w from the bundled volley package. Its callback is a(VolleyError): it logs the error and calls callback.onFailure(uploadTask), so any transport error fails the task and the stored issue is kept for a later resend. I want it to implement Response.ErrorListener from com.android.volley and override onErrorResponse. The body stays exactly the same. I'm not wrapping the old interface in an adapter, because the request classes that receive this listener are moving too. CachedStringRequest, for example, now takes a Response.ErrorListener, so a bridge would only keep the unclear names alive.

The switch has to happen everywhere at once. That covers SnapshotUploadErrorListener, the image callbacks, and both cached request classes. The build probably also needs the standard Volley dependency, which I still need to check. A test should confirm that an error calls onFailure with the same upload task and never reports success.